The publish screen no longer matches how its presenter exposes the post's title, content and plan data, so the calls that pass the title and content and read the plan id and name don't line up with the presenter's current shape. The screen should build and behave as before: it passes the typed title and content along, and it pre-fills and locks the title when a plan is given.

PublishActivity talks to the presenter in three places. Before opening PublishSetActivity it passes the edited title and content. When a planId arrives in the intent it passes the plan's name and description as title and content. In setPublishData it reads planId and planName to pre-fill publish_title_edit and disable it. The first two call setTitle/setContent, and the third reads planId/planName as properties. The presenter probably now declares title and content as mutable Kotlin properties, which makes explicit setter calls invalid from Kotlin. It probably exposes the plan id and name through functions named getPlanId()/getPlanName(), which then can't be read as planId/planName. I'll make the activity match that: assign presenter.title and presenter.content, and call getPlanId() and getPlanName() directly. I won't rename members on the presenter, because other callers may depend on them.

One thing to check: the plan path assigns intent.getStringExtra results, which are nullable. The title and content properties need nullable types, or this won't compile. The flow itself stays the same. A test should confirm two things: a plan intent fills in and locks the title field, and the typed title and content reach the presenter before PublishSetActivity starts.